The sort-spinner listener and the other listeners and observers around the student list fragment are hard to read. The local that holds the fragment is called `this_run`. In the gender sort cases, the temporary lists have names like `arrayList1`, `addAll2` or `obj21` that say nothing about what they hold. One, `maleArray`, even holds every student in the "female first" case. I want these renamed so a reader can tell at a glance what each variable holds. Every sort option and every observer must behave exactly as it does today.

Right now `onItemSelected` copies `this.fragment` into a local called `this_run` and reads `getStudentAdapter()` and `selectedStudents` through it. Positions 1 to 3 build a new list with `CollectionsKt.sortedWith`, comparing roll number, name or user name. Positions 4 and 5 work differently. Each collects the students whose gender exactly equals "Male" (or "Female"), then the rest in their original order. It concatenates the two, pushes the result into the adapter, and returns early. The logic is sound. The problem is purely that the names hide it.

The worst names are in the gender branches. `arrayList1` and `arrayList2` hold the matching students. `addAll2` and `addAll21` hold the non-matching ones. The loop variables are `obj`, `obj2`, `obj3` and `obj21`. In the female-first branch the iterable over all students is called `maleArray`, which is simply wrong. I'll rename them to say what they are: `males` and `nonMales`, `females` and `nonFemales`, `allStudents` for the full iterable, and `student` for each loop element. The fragment local becomes `studentListFragment`. It is unclear why it was called `this_run` in the first place, and nothing in the code depends on that spelling.

I could go further, for example by merging the two gender branches into one helper parameterised by the gender string, or by swapping the manual loops for a partition. The near-duplicate blocks invite that. I'm deliberately not doing it here. A rename can be checked line by line for identical behaviour, while a restructure mixes a behaviour risk into what should be a readability change. The untouched locals like `i3` to `i6` and `studentListResModels`/`studentListResModels1` can wait for that later pass too.

I have to watch scoping. Each `case` body has its own braces, so declaring `allStudents` in both case 4 and case 5 does not collide. Reusing `student` as the loop variable in two sequential for-loops within one case is also legal, because the scopes don't overlap. Nothing else in the method is named `studentListFragment`, so the new local shadows nothing. The exact-match, case-sensitive comparison against "Male" and "Female" stays as it is. So does the early `return` that skips the shared adapter update.

The same `this_run` local shows up in `StudentListObserver`, `SendNoticeClickListener`, `RemarksObserver` and `SendNoticeObserver`, so I'll rename it there too for consistency. In those classes I leave the `"this$0"` string in `Intrinsics.checkNotNullParameter` alone. It is only a message label, and changing it is not part of this rename. The remaining files touched alongside still need a look to be sure no other reference to the old names survives.

Since behaviour must not change, a test should pin the current outputs rather than anything new. For each spinner position it should check which list reaches `updateItems`. Position 0 passes `selectedStudents` as-is. Positions 1 to 3 are sorted by their key. Positions 4 and 5 put the exact-gender matches first, with everyone else after in original order and nobody dropped. A gender like "male" in lower case should land in the trailing group. The test should also assert that `selectedStudents` keeps its original order after any selection, since the sorted and concatenated lists are new copies.